The device control tests have no coverage for the RGBW lamp's control page, which is scenario B15. We need a test showing that an RGBW lamp takes brightness and white-level changes from its sliders, that its current colour can be saved as a shortcut, and that the shortcut restores that colour after a random effect has changed it. Deleting the shortcut should empty the lamp's shortcut list. This protects a user-visible flow that nothing checks today.

The test class already has helpers I can reuse: `DeviceDetailScreens` builds a fake gateway and opens a device's detail fragment, `control` finds the `DeviceDetailControlLayout`, and `slide`, `waitFor` and `idle` drive the UI. The class has grid checks, but as far as I can tell no test exercises an RGBW lamp, `DEV_TYPE_SON_RGBW_LED`. I seed jack 0 with the colour array {255, 0, 0, 100, 0}. I read index 0 as red, index 3 as brightness and index 4 as the white level, so every later change is easy to attribute to one control.

Sliding `brightPercentSeekBar` to 50 should set brightness to 50 while red stays at 255. Sliding `enhanceBrightPercentSeekBar` to 30 should set white to 30 while brightness stays at 50. Clicking the `bgLayout` of the first, empty shortcut slot saves the current colour, and after `idle` the jack's `getShortCutList()` should hold exactly one entry. Then I press `randomQuickButtonLayout` to change the lamp's state. I wait for index 3 to become 251, which is my assumption of the value the fake gateway probably reports for the random effect; I need to confirm that against the gateway simulation. Clicking the shortcut again must bring back red 255, green 0, brightness 50 and white 30. That check is the key one, because it proves the shortcut stored the full state and not just the hue.

Finally, a long click should show the delete control, and clicking `deleteButtonLayout` should leave the shortcut list empty. I use `waitFor` wherever the gateway updates asynchronously and `idle` where only local state changes. No production code changes are planned.